The download task screen's presenter no longer builds. The corporation data manager's method for fetching the download task list has been renamed, and the task list response now exposes its doing, failed and successful task groups as nullable properties. This presenter still uses the old method name and reads those groups as if they were non-null. It needs to follow the new API and keep its current behaviour, so the screen still shows running, failed and finished tasks with their group headers, the "clear all failed" action and the refresh polling.

Today `clearTasks` asks `corporationManager` for the task list through `getDownloadTaskList` and, in the callback, builds one flat list. If `doingTasks` is non-empty, the first doing task gets a summary with the group count and `polling` becomes true. For the failed group, the first task gets `isClear = true`, a summary, and `taskIds` holding every failed task's `importExportId`. The first successful task also gets a summary. Each group is appended in turn, and the view receives the list plus `polling`. The failed and successful groups are each guarded by `res != null && res.<group> != null`. The doing group's body sits inside a similar guard, probably.

The manager's fetch method is now `loadDownloadTasks`, in line with the other renames in the manager such as `fetchStaffs` and dropping the `2` suffix from `batchQuerySupplierByProcess`. The callback keeps the same `Callback<DownloadTaskListRes?>` shape. The groups on `DownloadTaskListRes` are now nullable properties that Kotlin will not smart-cast after the null check. That is probably because they are mutable or declared in another module. So every read of them inside the guarded blocks fails to compile.

I could copy each group into a local `val` or wrap it in `?.let`, and that would be cleaner. But it would reshape all three blocks. What I want is the smallest change that follows the new types and leaves the logic as it is. So I add `!!` at each use inside blocks already guarded by the null checks. Each assertion comes right after the check, so it cannot fail unless something mutates the response between the check and the use. Nothing here does that.

Besides the `!!` assertions, the callback body stays the same. The ordering (doing, then failed, then successful), the summary strings, `polling` and the failed-id collection all behave as before. A test should feed a response with all three groups and pin down:
- the list order
- the summaries appear only on the first task of each group
- `isClear` and the full `taskIds` appear on the first failed task
- `polling` is true only when doing tasks exist

It should also cover a response with some groups null or empty, to confirm they are skipped without errors.